The main drawer screen calls the drawer layout, the navigation view, the image loader, the fragment transactions and the trip socket through short, meaningless method names such as M, d, i, L, I, g, p, j, b and e. These do not match the public APIs of the libraries the project builds against, so the screen cannot be read, and probably will not compile or keep working as library versions move. The drawer, header avatar, fragment swapping, back handling and trip socket subscription should behave the same as now, but through the libraries' documented methods, consistent with the other screens being brought in line.

Right now the screen does most of this through opaque calls. On setup it calls drawerLayout.M(GravityCompat.START) and then drawerLayout.d(), takes the header with navView.g(0), and loads the avatar through a chain of L0(), l(...), override(200, 200) and Z(...) on ImageLoader. After a menu item is handled it calls drawerLayout.i(). Fragments are swapped with p(R.id.contain_frame, fragment, tag) followed by j(). The back handler checks I() before calling d(). onStop calls d(), and the trip socket is reset with b() and then subscribed with e(tripId, tripSocketCallback). None of these names tell me what they do. They also are not the names DrawerLayout, NavigationView, FragmentTransaction or the socket client publish, and that is the actual problem.

I can map each call from its context and arguments. M with a gravity on a freshly found drawer belongs at the spot where the start drawer's lock mode is set, so I use setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, GravityCompat.START). d() is used to dismiss the drawer on startup, on back and in onStop, so it becomes closeDrawer(GravityCompat.START). I() guards that dismissal in onBackPressed, so it is isDrawerOpen(GravityCompat.START). L() is the else branch of the request-mode check, which opens the menu, so it is openDrawer(GravityCompat.START). i() after navigation closes everything, so it is closeDrawers(). g(0) on the navigation view is getHeaderView(0). p and j on a transaction with a container, fragment and tag are replace and commit. The socket pair becomes off() and then on(tripId, tripSocketCallback).

For the avatar the chain reads as a Glide-style request. L0() comes right after load with no arguments, which fits circleCrop() for a CircularImageView. The two calls that take the same drawable id fit error(...) and placeholder(...), keeping their positions around override(200, 200). I am keeping that numeric resource id as it is. Swapping it for an R.drawable reference is worth doing, but it needs a check of which drawable it is, so it stays outside this change.

I could leave thin wrapper methods named after the short names, but that only hides the mismatch. Calling the documented APIs directly is the only way to be sure the code compiles against real library versions. It also matches what the other screens are getting: the profile screen is moving its network calls to retrofit2's Call, Callback, Response, create, enqueue and body.

There are edge cases. With closeDrawer(GravityCompat.START) in onStop and on startup, nothing is drawn on the end side, which I assume is fine because this screen only shows a start drawer. That is worth a quick look in the layout. off() with no arguments drops every listener on the socket, not just the trip one. If other screens subscribe on the same shared SocketManager socket, they would lose their handlers here. I keep the reset-then-subscribe order, but that sharing needs to be confirmed. commit() after addToBackStack keeps the same ordering as before. I also need to check that DrawerLayout is imported, since the lock-mode constant now refers to it.

For tests, an instrumentation test should pin down these behaviors. Pressing back with the drawer open closes it instead of exiting. Selecting a menu item leaves the drawer closed. The map fragment can be found under the tag "MapFragmentApp" after it is shown. The header shows the name built from the first and last name. Reconnecting the trip socket twice should leave exactly one trip listener, not two.